Link trigger and action click types are compared against bare integers (1 through 5, and -2 for invalid) across several adapters, activities and beans. These magic numbers are hard to read and easy to mistype. The values should be referred to by meaningful names, with behaviour unchanged.

Right now LinkDetailTypeAdapter.isCheckTime returns true only when there is exactly one spring-content condition and its click type equals 4, which means the timer. The same literal 4 shows up in AddSpringFragment2. Many switch statements in LinkDetailActivity, LinkDetailActivity2 and BaseLinkHandleActivity branch on 1 (delay), 2 (scene), 3 (device) and 5 (third-party device). SbSbBean maps type strings such as CLOCKTIME and DALAYTIME onto these numbers and falls back to -2. Nothing ties these numbers together, so a reader has to reverse-engineer each one from comments.

I'll give ClickTypeBean named constants, TYPE_AFTER, TYPE_SCENER, TYPE_DEVICE, TYPE_TIME_SETTING, TYPE_YSDEVICE and INVALID, and replace every literal with them. ClickTypeBean already carries type_click, so it is the natural home; an enum would force changes to fastjson serialization and to the switch statements. The constants must be compile-time values so they still work as switch case labels. Every value has to match the old literal exactly. A test should check that SbSbBean's string mapping returns the same numbers as before, and that isCheckTime is still true only for a single timer condition. Remaining literal uses in files I haven't touched still need a look.